The recycler item layouts in the app are being renamed to an "item_" prefix convention. The xsggw card-manage list adapter still inflates the old a_card_manage_xsggw_list layout and binds through its old binding class, so it needs to follow the new names or the build breaks.

Right now ACardManageXsggwListAdapter creates XsggwListViewHolder with R.layout.a_card_manage_xsggw_list and types the holder on ACardManageXsggwListBinding, imported from a bare databinding package. Once the layout is renamed to item_a_card_manage_follow_info, that resource ID and probably the generated binding class no longer exist. Because data binding derives the class name from the layout file unless the layout declares its own, the new layout probably sets a custom class, and the binding now lives in app.databinding as CardManageItemBinding. I'll point the holder and the import at those names instead of keeping an alias to the old ones, matching what the other adapters such as MaintainHistoryAdapter and FollowDetailAdapter are doing.

The holder's bind code still uses the binding's fields and variables. I need to check that the renamed layout keeps the same view IDs and variable names, or those references won't compile. The safest check is a clean build plus opening the list screen to confirm the rows still inflate and bind.